On the overseas special organ details screen, tapping the navigation button before the details finish loading, or after the load fails, crashes the app. It should instead show the usual "暂无导航信息" toast, the same one shown when there is no location image.

The click handler for R.id.tv_daohang reads overseasSpecialOrganDetailsInfo.getLocationImg() right away. That field is probably only assigned when the details request succeeds. A tap before that, or after a failure, calls a method on a null reference and throws a NullPointerException. The existing comment even says the button relies on a successful load.

I'll fix it inside the same condition. A null check on overseasSpecialOrganDetailsInfo goes first and short-circuits, so the getters never run on null. The "not loaded" case then falls into the existing toast branch. I could disable or hide the button until the load finishes, but that means touching the load callbacks, and the toast already means "nothing to navigate to". The else branch still only runs with a non-null info and a non-empty image. The comment needs updating to say an unloaded state also shows the toast. A test should tap the button with the field null and expect the toast with no crash, and with a valid image expect the viewer to open.